Zenith armour is meant to be the tier above nova, but a full zenith set at base level gives far less protection than a full nova set. Its per-piece defence values are much lower than nova's, so swapping nova for zenith leaves the player worse off, and that makes the upgrade path pointless. Zenith's base defence should be raised so a full set is never weaker than nova. There should also be a test that locks this in, so a later tuning pass cannot bring the regression back.

The ZENITH entry in ModArmorMaterials sets per-slot defence to {5, 10, 8, 4}, while NOVA uses {20, 30, 25, 17}. Every zenith piece is weaker than its nova counterpart, even though zenith has higher durability (1000 against 500) and higher toughness (60F against 40F) and is clearly meant to come after nova. My fix is to scale the zenith defence array to {40, 60, 50, 34}. That is exactly twice nova in every slot, which keeps the same proportions between slots. I am leaving enchantability, sound, toughness, knockback resistance and the repair ingredient unchanged.

I could raise only the lowest slots, but doubling the whole array is simpler to reason about and keeps zenith's stated upgrade intent clear. The practical catch is that the armour attribute is clamped at 30, and a full nova set already hits that cap. So at the attribute level zenith can only tie with nova, not beat it. The test therefore has to assert "no worse than", not "strictly better", or it would fail no matter what the material numbers are.

The test goes into ZenithEquipmentUpgradeTest. It starts a Host, equips all four nova pieces through m_8061_ on HEAD, CHEST, LEGS and FEET, ticks once and reads the armour value with m_21230_. It then swaps in the four zenith pieces, ticks again and checks that the new value is greater than or equal to the nova value. The failure message reports both numbers. A finally block clears all four slots and ticks, so the shared player is left clean for the other tests. The test also needs imports for EquipmentSlot and Item.